The provider that builds the GNP server URL has a broken gate for the developer URL override. The second check is meant to read the can-override flag on Property, but it uses an unrelated maps BitmapDescriptor type and takes its key from an unrelated static field. The gate should read that flag's own property name, so developers can still switch the override on or off.

Today `get()` first fetches the config, then takes `GnpEnvironmentHelper.GNP_SERVER_URL_OVERRIDE`. It stores `Property.CAN_OVERRIDE$ar$class_merging$ar$class_merging` in a local typed as `BitmapDescriptor`. The name of that field is unclear to me. The condition never uses the local. Its second `SystemProperties.getString` call gets its key by casting `BitmapDescriptor$ar$remoteObject` to String. That key has nothing to do with the override flag, and the types do not fit, so the override gate checks the wrong key, if it compiles at all. The fix is to type the local as the stitch `Flag`, assign it from `Property.CAN_OVERRIDE`, and pass `canOverride.name` as the key. I still need to check that this field and its `name` exist as I expect. The maps import goes and the `Flag` import comes in.

The semantics stay as the comment says. Both reads default to "true", so when the properties are unset the override is allowed, and only an explicit other value blocks it. The URL read and the multi-part length loop below stay as they are. Nearby files get similar type fixes (a `Runnable` cast, `CollectionsKt.toIntArray`). A test should check three cases: with both gate properties unset, the override URL is used; setting the flag's property to anything but "true" falls back to the default URL; the same happens when "debug.social" is set that way.